The category list screen can crash when a categories request completes after the fragment's view has been destroyed, for example after switching tabs or rotating. Late responses should be ignored when no view exists, and the category list should survive view recreation rather than be lost.

Right now onDestroyView nulls categoryList, adapter3 and categoryListener together. The network callback onResponse does not check any of them: on success with a CategoryInfoList body it calls addItems. If the call finishes after the view is torn down, addItems probably touches the null adapter or list and throws. Also, categoryList is data owned by the fragment, not by the view, so clearing it in onDestroyView throws away loaded categories every time the view is rebuilt while the fragment instance is kept.

I'll keep only adapter3 cleared in onDestroyView and move clearing of categoryList and categoryListener to onDestroy, which fits the fragment's lifetime. In onResponse I'll require adapter3 to be non-null before adding items; adapter3 is the cleanest "view exists" signal, better than cancelling calls whose handle I'd need to track. I still need to look at how addItems and onCreateView rebuild the adapter from an existing categoryList. A test should deliver a successful response after onDestroyView and expect no crash, and check that categories are still present after the view is recreated.